Toolbar setup across many activities calls setToolbar with bare magic values such as -1, -11, "default", 0 and 1 for position, icon and text. Readers can't tell what these mean. Calls should say which slot (left, center, right) and which default they use, without changing behaviour.

In BabyInfoActivity's initTitleBar, the back button is set with setToolbar(-1, -11, "default", listener) and the title with setToolbar(0, 0, title, null). Other activities repeat the same pattern, and some also use 1 for a right-hand action, as in PackActivity, ContactsActivity and SelectRingsActivity. The first argument is clearly a position: left, center or right. -11 and "default" probably act as sentinels that BaseActivity reads as "use the standard back icon and text". Nothing in a call site says so, which makes these calls easy to get wrong.

I'll use named constants on BaseActivity, TOOL_LEFT, TOOL_CENTER, TOOL_RIGHT, ICON_DEFAULT and TEXT_DEFAULT, rather than adding separate methods. That keeps every call site's shape and behaviour the same. The constant values must exactly match the old literals, or the sentinel checks inside setToolbar will break. I'll check that before touching call sites. A plain 0 for "no icon" stays as it is. Every activity using the old literals needs the same substitution. A test should confirm that the back, title and right-action slots render exactly as before.